The live badge composable doesn't build cleanly against the Compose libraries. Several calls use short, unclear member and class names that don't match the published Compose API: the context lookup, the box measure policy, the UI node companion and its setters, the box scope, and the test-tag setter. The file also uses Compose runtime and UI types it never imports. I want it to reference the real Compose API throughout, matching the sibling composables being cleaned up alongside it. Rendering and the "liveBadgeBox" and "liveBadgeText" resource-id test tags must not change, because UI tests rely on them.

Right now the badge reads the package name through `composer.consume(AndroidCompositionLocals_androidKt.g())` to build a prefix ending in ":id/". It then builds a padded, coloured box and attaches two remembered semantics blocks, one for the box and one for the text. Each block sets `setTestTagsAsResourceId(true)` and a test tag of prefix plus "liveBadgeBox" or "liveBadgeText". The box itself is emitted by hand. The code takes a measure policy from `androidx.compose.foundation.layout.f.h`, gets a node factory from `androidx.compose.ui.node.c.o` and its `a()`, and applies the measure policy, locals, key hash and modifier through `c()`, `e()`, `b()` and `d()`. The scope comes from `androidx.compose.foundation.layout.h.a`.

Those names are the problem. What each one means is unclear from the name alone, and they don't line up with what the Compose artifacts expose. The tag setter is called on `SemanticsTestTagKt`, but `setTestTagsAsResourceId` on the line before it already goes through `SemanticsPropertiesKt`. The file uses `Composer`, `Modifier`, `MeasurePolicy`, `Updater`, `Lambda` and similar types, yet its only import is `AndroidCompositionLocals_androidKt`. So the file depends on names that probably don't resolve.

The fix is to map each call to the public API it stands for, and I can do that from what each one does at its call site:
- The consumed local whose result has `getPackageName()` is `getLocalContext()`.
- The policy built from an alignment and a propagate-min-constraints flag is `BoxKt.maybeCachedBoxMeasurePolicy`.
- The node companion is `ComposeUiNode.Companion`. Its factory is `getConstructor()`, and its setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The values passed to each setter tell me which is which.
- The box scope is `BoxScopeInstance.INSTANCE`, typed as `BoxScope`.
- The tag setter moves to `SemanticsPropertiesKt.setTestTag`.

I'll add explicit imports for everything the file touches. I'm not rewriting the hand-expanded Box into a plain `Box` call. The other composables in this set keep the same expanded emission, including the applier check that comes before `startReusableNode` and the conditional key-hash update. Keeping that shape makes this a pure renaming, which is much easier to check.

The main risk is pairing a setter with the wrong slot. `setMeasurePolicy` must get the measure policy, `setResolvedCompositionLocals` the local map, and `setModifier` the materialized modifier. Key-hash handling stays as it is: it is applied on insertion or when the remembered value differs. The prefix must still be built from the context's package name with ":id/" appended, so resource ids stay identical.

Some references still look odd and I'm leaving them alone for now:
- `androidx.compose.foundation.b.c`
- `androidx.compose.ui.text.p`
- `Alignment2`
- `PaddingKt.paddingAllFloatDp`

They still need a look, and whether they resolve should be checked separately. The sibling files (the schedule poster, the program title and the others) get the same treatment, so the naming stays consistent across the package.

For tests, the first check is that the file compiles against the Compose dependencies. Beyond that, a UI test should find both nodes by resource id, the package name plus ":id/liveBadgeBox" and ":id/liveBadgeText", with test-tags-as-resource-id on. It should also confirm the badge text comes from the `NG_GUIDE_LIVE` string resource. If those hold, the renaming hasn't changed anything visible.